Running a scene from the automations page sends the request, but nothing confirms it afterwards. The page should list the run under 最近执行 as the IoT service records it, including the submitted status and action count, so people can see that their scene actually went out.

Today the scene test only checks that tapping 执行场景 and confirming sends POST /apps/iot/api/automations/scenes/sc1/run. The page then probably forgets the outcome, so a run leaves nothing visible. I want the run the service records to appear in a 最近执行 section. Its row should use the service's own wording rather than a status the client makes up, which is why the test expects "指令已提交 · 1 个动作 · 等待设备级回执". That phrasing also makes clear that the command was submitted but devices have not yet acknowledged it.

The fake server probably needs to return a recent-runs record for sc1, and the page has to load that list, and likely reload it after the run. The section sits below the scene cards, so the test scrolls with scroll(1500f) inside until and waits until both the heading and the row text are present. It shouldn't assume the list is already on screen.